In the referral dialog, the code that gets saved as the user's inviter code after a successful submit can differ from the code the server actually accepted. The text field stays editable while the request is pending. If the user changes it before the reply arrives, the edited text is saved and shown instead of the submitted code. The saved inviter code and the locked field should always match exactly what was sent and accepted. This keeps the stored referral consistent with the server and avoids showing the user a code they never submitted.

Today the submit handler reads `edtReferral.getText().toString()` and passes it straight into the "referral" emit along with the device id and the user's own referral code. When the reply comes back, the "ok" branch in `ReferralRequestListener` reads the field a second time and writes that text to the "inviter Code" preference. The comment there even says the value is taken from the field as it is when the reply arrives. The submit button is made invisible during the request, but nothing in the lines I'm working with stops the user from typing in the field. So the second read can return text that differs from what the server validated.

My fix is to capture the submitted text once, in a new `sentCode` field on the dialog, just before emitting. I'll pass that same value in the arguments. In the "ok" branch I'll first set the field back to `sentCode`, so the locked, passed-looking field shows the accepted code. Then I'll persist `sentCode` instead of re-reading the field. The field has to be reset as well as the saved value changed, otherwise the UI and the preference could disagree. Disabling the field during the request is a possible alternative, but it would need to be undone on every failure branch, and it still wouldn't tie the stored value to the request.

`sentCode` starts as an empty string. It only matters on "ok", which only follows a send, so the default shouldn't leak. Because the dialog retains its instance, the field probably survives rotation along with the listener's dialog reference, but I want to confirm that. A test should submit a code, change the field's text before delivering "ok", and check that both the preference and the field hold the originally submitted code.